Selecting a saved address as the teacher's teaching address goes through a request-parameter call named `a`. That name is unclear and probably does not match the HTTP library's `RequestParams` API. The listener should build its request with the library's real call so the project builds and the request sends `laoShiId` and `changYongDiZhiId`.

Right now the click listener builds a `RequestParams` for the set-common-address-as-teaching-address endpoint. It calls `params.a(...)` twice, once for the logged-in user's `laoShiId` and once for the clicked item's `changYongDiZhiId`. It then hands the params to `CommLinUtils.requestItem` with a `ShouKeAddressSelectCallBack`. The library's `RequestParams` exposes `put` for adding key/value pairs, and `a` is probably not a method it has. So I switch both calls to `put` and keep the keys and values exactly as they are. I could add an `a` alias somewhere so the call sites stay as they are, but that would hide the real API and spread the confusion.

The same `.a(` pattern on `RequestParams`, `ImageLoader` and `FragmentTransaction` also shows up in the other activities and fragments. Those need the matching real method names too, or the build still fails elsewhere. I still need to check that `getYongHuId()` returns a type that one of the `put` overloads accepts. A test should confirm that clicking an address sends both parameters under these exact key names.